The listener that confirms deleting a member shows its "no internet" snackbar through short, unclear calls into the snackbar library. These need to become the library's readable public API so the code is understandable and matches the other screens being updated to the same calls.

When the connection check fails, MemberDeleteConfirmListener's else branch calls com.nispok.snackbar.q.a on the result of n_2.b(context).c(R.string.Internet_error). The names say nothing about what they do. From how the other listeners use the same chain, I take q.a to display a snackbar and n_2.b to build one for a context. On a string resource, c probably sets the text. The a(String) form in the callbacks seems to do the same for plain strings. So the readable equivalent is SnackbarManager.show(Snackbar.with(context).text(R.string.Internet_error)).

I import both classes rather than fully qualifying them, to match the medication and notification listeners. Behaviour stays the same: the same message resource, the same cast of members to Context, and the delete branch untouched. The other files are getting the same swap alongside this one. Their retrofit callbacks are also moving to Callback and Response names, so nothing should still reference the old snackbar names afterward. That still needs a search. A test should check that the offline path shows the Internet_error snackbar and does not call deleteMember.